The shared click handler that serves the video player's clarity menu, the list adapters' item taps, the permission rationale dialog and the time-setting dialog is written against members with short, unclear names and helper imports that probably don't exist in the libraries the app builds against. As a result it can't be compiled or maintained as it stands. Every branch should use the libraries' and dialogs' public, readable API while behaving exactly as it does now. That covers the clarity switch, the list-item taps, dismissing the rationale dialog and finishing its chain, and the millisecond time total.

Today the clarity branch reads the player's data source through `jzvd.c` and sets the chosen index with `.a`. It stores the resume position in `g`, restarts via `r()`, and writes the title and clarity labels into `m0` and `t0`. Finally it dismisses a popup held in `u0`. The loop that colours the TextView children compares each index against `c.a`. None of these names says what it is. I am fairly sure the player class exposes the same things as `jzDataSource`, `currentUrlIndex`, `seekToInAdvance`, `onStatePreparingChangeUrl()`, `titleTextView`, `clarity`, `getKeyFromDataSource(...)` and `clarityPopWindow`, so I'll map each one across. The order of steps stays the same. The null check on the popup stays, and the two comments that mention `c.a` and `u0` get updated to match.

The two adapter branches call static-looking helpers, `BaseBinderAdapter.h` and `BaseProviderMultiAdapter.e`. Those are probably not part of the adapter library's public surface. I could hunt for protected hooks inside the adapters, but both classes are `BaseQuickAdapter` subclasses that already expose `getOnItemClickListener()` and `headerLayoutCount`. So one private `clickItem` can serve both branches. It reads `holder.bindingAdapterPosition`, does nothing when that equals `RecyclerView.NO_POSITION`, and otherwise passes the position minus the header count to the registered listener. A missing listener is tolerated through a safe call. The multi-provider cast needs a star projection, `BaseProviderMultiAdapter<*>`, to fit the shared parameter type.

Two edge cases matter here. A tap that arrives while a holder is being removed or rebound reports `NO_POSITION`, and it must not reach the listener with -1 or with a negative offset. Headers would otherwise shift every row, and listeners such as the new image-work item listener index straight into their own lists with the position they receive. That is why the subtraction matters.

The imports for `ChainTask` and the prompt dialog move to the permission library's `com.permissionx.guolindev.request.ChainTask` and `com.permissionx.guolindev.dialog.RationaleDialog`. Case 5 still dismisses the dialog and then calls `finish()` on the chain. Case 3 casts to `SimpleListAdapter` and its `BindingViewHolder`. It probably should cast to the plain androidx `ListAdapter<*, *>` and `RecyclerView.ViewHolder` instead, and I need to check that every caller of kind 3 now passes those types, or the casts will fail at runtime. The branch still only performs the casts and does nothing else.

In the time dialog branch, the wheel lists are reached as `mDataList`, `secDataList` and `mseDataList`. I'll switch to `TimeSettingDialog`'s `hourList`, `minuteList` and `millisList`. The arithmetic stays as it is: the first wheel times 60000, the second times 1000, plus the third. One thing needs a look in `TimeSettingDialog`: the first list is named for hours, yet this sum treats its value as minutes, as the comment's example (2 min, 5 s, 300 ms giving 125300) shows. Whoever owns that dialog should confirm which it really holds. Other listeners, such as the audio-cut one, are being moved to the activities' new field names at the same time, so this file has to agree with them.

Tests should check three things. Tapping a row in a dialog's list, as the Robolectric dialog tests do, should deliver the right position to the adapter's listener, and the row picked should be the one reported. A clarity tap should set `currentUrlIndex` to the tag, highlight only that child and dismiss any popup. Wheels at 2, 5 and 300 should produce 125300 ms.